Video pair notifications go missing whenever the thumbnail image fails to load. If the image download errors out (bad URL, no network, server failure), the user never sees the notification at all, so the message is silently lost. There is a second problem when several video pair notifications are shown together: tapping any of them can open the wrong item's data, because each one's tap action seems to be replaced by the newest. Every notification should appear even without its image, and tapping it should open the video pair it was shown for.

Right now sendVideoPairNotification builds the RemoteViews and the Notification, then wraps them in a NotificationTarget keyed by videoPairBean.getNotifyid(). As the comment says, nothing else here calls notify(). The notification is posted only when Glide delivers the bitmap into that target. The request listener's onException returns true so no error image is sent to the target. That also means nothing is posted on failure, which is why a failed image load loses the whole notification.

My fix is to post the notification myself inside onException, using mNotificationManager.notify with the same getNotifyid() and the already built notification. Without the bitmap, the image view in rv keeps whatever the layout shows by default. Because the call happens inside an anonymous listener, mNotificationManager and notification must be final. I could instead return false and let the target get an error drawable, but that depends on whether an error image is set at all and on how the target handles it. Posting directly is explicit. A later retry would still use the same id and replace this notification rather than add another.

The PendingIntent problem comes from always using request code 0 together with FLAG_UPDATE_CURRENT. The intents match, so they share one PendingIntent, and each new notification overwrites the extras ("data" bundle) of the ones before it. Using getNotifyid() as the request code gives each notification its own PendingIntent. Two beans with the same notify id will still share one, but they also replace each other as notifications, so that is consistent. Tests should check that a failed image load still posts exactly one notification under getNotifyid(). They should also check that two notifications with different ids each open with their own bean.